A lesson document whose metadata has no subtype breaks two things. When an admin opens its trends it crashes, and when anyone opens it in the content pager it crashes too. Such items should behave like the pdf default already used for unknown document subtypes. Trends should open, and the page should open as the fallback image page, so admins can still follow up unread members.

In LPMeta, the DOCUMENT case switches directly on subType to pick the chat data type. In LPContentPagerAdapter.generateFragment, the DOCUMENT case also switches on getSubType() to choose LPPdfFragment or LPDocumentFragment. A Java switch on a null enum throws a NullPointerException. So an item whose meta lacks "subType" probably crashes both the trends path and the pager, even though the comments there already promise a default for unmatched subtypes. I'll guard each switch with a null check. That way a missing subtype falls through to the existing defaults: chatType stays pdf in LPMeta, and the adapter keeps its LPImageFragment with no PARAM_CONTENT_URL. Inventing a subtype at parse time would hide the absence and could misroute the item, so I won't do that. I'll also update both comments to mention the missing case.

For the test, I'll reuse the existing admin trends scenario in LessonResourcesTest. I'll strip "subType" from the "lp-pdf" item's meta in the fake server state before opening the group. The existing follow-up assertions should still pass, which pins the trends path. Then I'll dismiss the trends dialog, open "Branch handbook" through LessonContentTest.openItem, wait for the page, and assert it is an LPImageFragment.